The managed bean that handles mobile VIP bill uploads and drop-down lookups has two reliability problems. Uploaded charge and quit bill files can be saved truncated, because a single read call on the upload stream may return fewer bytes than the file size, and the rest of the buffer is written out as zeros. Separately, the static lookup caches (carrier, user type, charge state, data state, deal type, province, exception data type) are filled lazily in place. Concurrent requests can see a half-built map or a partly filled item array. Uploads should be written out complete, and every request should see a fully populated lookup.

The two upload handlers copy the uploaded file the same way. They get the size from chargebillfile or quitbillfile, allocate a byte array of that length, call in.read(buffer, 0, (int) fSize) once, and write the whole buffer to a FileOutputStream. InputStream.read makes no promise to fill the requested range. It may return early, and upload streams that are buffered or go through temporary files often do. When that happens the tail of the buffer stays zero and the saved file is corrupt, and the return value is never checked, so nothing catches it.

I'll replace the single read with IOUtils.read(in, buffer) from commons-io. It loops until the buffer is full or the stream ends. I prefer it to a hand-written loop repeated in both handlers, and it keeps the rest of the method as it is: the write still uses fSize and both streams are still closed the same way. I still need to check that commons-io is on the classpath. One edge case: if the stream ends before fSize bytes, IOUtils.read returns the count and does not throw. The write would then still emit trailing zeros, as it does today, so a real short stream is not fully handled. The common early-return case is.

The lookup getters share one pattern. Each static field is checked for null, and then the collection is allocated straight into that field and filled. Because the fields are static and shared by every bean instance, a second request can pass the null check after the field is assigned but before the loop ends. That request then renders a map with missing entries, or a SelectItem array with null slots, which the JSF select components will probably fail on. Without volatile, another thread may also see the reference before the contents are visible.

The fix builds each collection in a local variable, a map or an items array, and assigns the static field only after the loop. All the static fields also become volatile, so publishing the reference happens after the writes that filled it. I'm not adding synchronization or double-checked locking. Two threads may both load the same rows at startup, but they build the same data and the last write wins harmlessly. That costs less than locking a getter the view calls on every render. The fallback branches that assign new SelectItem[0] directly are fine, since an empty array can't be seen half-filled.

The collection types stay the same: Hashtable for most maps, HashMap for provinceMap. Once published, nothing changes them, so HashMap is fine there. getProvinceMap still iterates the list without a null check, unlike the item getters. That is not part of this change, but I should note it. Every field pairing has to be handled: carrier, usertype, chargestate, datastate, dealtype, exceptiondatatype and province, for both the map and the items.

A test for the uploads should give the handler a stream that returns at most a few bytes per read and check that the saved file matches the input byte for byte. For the caches, a test can stub facade.getLibclassdByClassNo to return a known list and check that each getter returns a map or array with every entry set and no null slots. A concurrency test could run the getter from several threads against a slow stub and check that no caller ever sees a partial result, though timing makes that hard to pin down reliably.